In the receive-file list, the code that picks a row's icon compares the file type against bare numbers 5 and 2. Nobody can tell which is pictures and which is video. If the type codes ever shift, thumbnails break silently. The branch should read by type name with unchanged behaviour.

In `ReceiveFileFragment` the icon branch calls `FileTypeUtil.getFileType(f.getName())` and compares the result to 5 and 2. A match on 5 loads the file itself through `ImageLoader2.displayImage` with a `file://` path. A match on 2 cancels any pending `ImageLoader` task on the view and asks `ThumbnailCache` for a thumbnail, using the type icon as placeholder. Anything else gets the static type icon. So 5 means picture and 2 means video, but only the branch bodies show that. The literals also hide any link to how `FileTypeUtil` assigns its codes.

`FileTypeUtil` probably already names these codes as `TYPE_PICTURE` and `TYPE_VIDEO`, so I compare against those and need no new definitions. I should confirm they still equal 5 and 2, so no file lands in a different branch. The branch order and the fallback stay as they are. A test should assert that a picture name yields `TYPE_PICTURE` and a video name yields `TYPE_VIDEO`, which pins the mapping the branch relies on.